When the remote signature response has a short or malformed entry for a document with signature info, the signatures get updated partway: the ones before the bad index take new checked states and the rest keep old ones. The failure is also swallowed silently. Either all signatures should update or none should, and the failure should be logged.

Right now, when getSignatureInfo() is non-null, the method fetches hOptions from jsonArray at documentIndex. It then loops over the signatures and calls setChecked(hOptions.getBoolean(i)) on each one in turn. If the array is shorter than the signature count, or an element is not a boolean, getBoolean throws JSONException partway through. Signatures that were already processed keep their new values, so the document ends up in a mixed state. The catch block only calls e.getMessage() and discards the result, so nobody ever sees the failure.

I'll read every boolean into a local array sized to getSignatureInfo().length first. Only once the whole array reads cleanly do I apply the values in a second loop. Any JSONException then fires before any state changes. Snapshotting the old values and restoring them in the catch would also work, but it is clumsier. Reading first also covers a missing hOptions entry, since that throws before anything is touched. In the catch I'll log with Log.e, using the class name as tag and keeping the no-rethrow behavior. The else branch for a single boolean is unaffected. A test should feed a response with fewer booleans than signatures and assert that every signature keeps its prior checked value.